The AdsUtil helpers that open and close a length-prefixed block in each writeToParcel are named as if they only write an object header. In fact they bracket all the field data and fill in its length at the end. The names should say that, so callers know the closing call must come after the last field.

Every writeToParcel follows the same steps. It calls AdsUtil.beginObjectHeader with the marker 20293 and keeps the returned start position. It writes its fields, either through helpers like writeString and writeBundle or as hand-packed size/id ints such as 262145. It then passes that position to finishObjectHeader so the total length gets patched in. The "header" names hide that the pair frames the whole variable-length body. That is why so many call sites carry comments warning that the finish call must come last.

I am renaming the pair in AdsUtil to beginVariableData and finishVariableData and updating every caller mechanically. The marker argument, the returned position, and where each call sits stay the same. I am not adding a wrapper, such as a callback-taking writer, because that would restructure dozens of methods for a naming problem. Comments that still mention finishObjectHeader, including the one here, need a look. Tests should confirm the parcel bytes are identical and that each creator round-trips.